The user info screen accepts any birthday, so someone can enter a date in the current year and carry on with registration. The app should refuse users younger than 14: saving with such a birthday should show the toast "You must be at least 14 years old." and keep the user on the screen instead of moving on to the next activity.

Only a test file changes. The new test in UserInfoActivityTest builds UserInfoActivity, puts a birthday of January 1 of the current year into tv_birth, and clicks pedometer_title_right, which is the save or continue button. It then checks two things. The latest toast text must be exactly "You must be at least 14 years old.", and shadowOf(a).getNextStartedActivity() must be null. I take the year from Calendar at run time rather than hard-coding it, so the test stays valid in later years. A date in this year is clearly under 14, which keeps the test free of edge cases around exact birthdays.

The activity's save handler has to read the birth text, work out the age, and return early with that toast before it starts any activity or saves anything. That handler still needs a look. I add imports for assertNull and ShadowToast. The test does not cover the boundary case of turning exactly 14 today. That case probably needs its own test once the age comparison is settled, since an off-by-one in the age math is easy to introduce.